When the code-entry screen is opened without a nag screen behind it, it crashes. Typing the last digit fails, and so does pressing cancel. The screen should check the entered code against the game's own settings, show the usual error text, and let cancel return to the game.

PinScreen keeps an optional `host`. Two places treat it as always present. `showScores` calls `host.update()` when the host exists, but its else-branch calls `this.host.tick()`, which can only throw, because that branch runs only when `host` is null. In `handleKey`, once `input.length()` reaches `codeLength`, the code reads `this.host.settings` before it ever falls back to `controller.getSettings()`. So the fallback is dead code when there is no host.

I'll make the else-branch of `showScores` call `controller.clearScene()`, which takes the player back to the game. For settings, I'll read them from the host only when one exists and otherwise let the existing null check fall through to the controller. I prefer this to adding a dummy host, because the code already has a fallback path and this keeps that path in use. Other uses of `host` in the class probably need a look for the same assumption.

A test should build a PinScreen with a null host and enter `codeLength` digits. It should then check that the text shows the `errcode` string, and that the right soft key leaves the game with no scene.